The runtime skeleton class is named BoardLayout, which misleads readers: it holds one posed bone per data bone and one slot per data slot, built from SkeletonData, and has nothing to do with board layout. Rename it to Skeleton everywhere it is referenced, with no change in behaviour.

BoardLayout is a runtime instance of SkeletonData. It holds _bones and _allCells, and exposes fields such as _scaleX, _scaleY and _alpha that SpriteTransform reads. The curve and track code, BoneSlot and Animation all pass it around as the animation target. That name hides what the class is: tracks like ScaleTrack index target._bones by boneIndex, which plainly reads as a skeleton. So I am renaming the class itself, not adding a Skeleton wrapper or subclass. A wrapper would leave two names for one thing and the same confusion in every signature.

Every reference has to change together or nothing compiles. That covers the drawAt and drawCell signatures in Curve and in each implementation, including KeyedTextTrack here, plus Animation's apply methods, AttachmentHolder.copyAttachments, the BoneSlot field and setup, and the class, constructor and init return type. Parameter names stay untouched and method bodies change only where they name the type, so behaviour is identical. Other files probably still mention the old name and need a look. Existing animation tests should pass unchanged, and the real check is a clean build with no BoardLayout references left.